The UI wrapper classes in app.ui2 spell out kotlin.jvm.functions.Function0 in full on every field, constructor parameter, cast and comment. That makes the declarations long and harder to scan. The type should be referred to by its short name throughout, with no change in behaviour.

In ScreenContentLambda the onAction field and the constructor parameter both use the fully qualified kotlin.jvm.functions.Function0. The sibling classes in app.ui2 do the same: LabeledActionWrapper, ScreenFrameWrapper, LabeledButton, TextButtonWrapper, MeasureScreenWrapper and MeasureSectionLambda. MeasureScreenWrapper already imports Function5 by its short name, so the style is inconsistent within a single file. Nothing is broken. The long names are only noise.

I'll add an import of kotlin.jvm.functions.Function0 to each file and use the short name everywhere. That includes the local casts and the Javadoc text in MeasureSectionLambda. Before adding the import, I need to check that no file already declares or imports another type named Function0, since that would clash. Field names, constructor order and the caseIndex assignment stay as they are, so there is no runtime or binary difference. Types still resolve to the same class, so a plain compile of the package is the meaningful check, with existing behaviour tests unchanged.